AnimatedSpriteEffect no longer builds. It assigns the sprite's frame index and animation data as plain properties, and the sprite class no longer accepts assignment for those two. The effect must compile again against the current sprite API and keep playing its frames in the same order.

Right now AnimatedSpriteEffect writes sprite.frameIndex and sprite.animationData by direct assignment. That happens in play, in the init path that passes textureAnimation, and in setAnimation. The sprite type now exposes setFrameIndex and setAnimationData as methods rather than settable properties. The same switch is under way in StreamWeaponGraphicEffect, SmokeParticle and ShotgunMuzzleEffect, so I'll follow that pattern here and call the setters.

Other fields on the sprite, such as visible, originX, originY, colorTransform and numFrames, still look like ordinary properties, so I'll leave those alone. In play, the frame index is still taken from currentFrame before it advances, so frame 0 shows first, and the end check against numFrames doesn't change. A test should still show frame 0 on the first play call and return completion once currentFrame reaches numFrames. It should also show that setAnimation replaces the animation data and recomputes framesPerMs as fps times 0.001.